The thing-detail item section view model does not compile. Its named arguments to SimpleLisConfigurationVo and to the BottomSheetListener calls use parameter names the declarations don't have. The section's open-list action and bottom-sheet loading need to build again so the thing detail screen works.

Today ItemSectionVM opens a list screen by putting a SimpleLisConfigurationVo extra under "ARG:CONFIGURATION". It passes idThing, configuration and elementName. When the section's elements aren't loaded yet, it calls getDataFromApiService with idType and idThing. Otherwise it calls sendDataToBottomSheet with idType and data. None of these names match the declarations. BottomSheetListener declares getDataFromApiService(type, typeThing, context) and sendDataToBottomSheet(type, listElements, context). ThingDetailVM reads dataThingData.id, typeList, fromWeb and slug, so the configuration object is keyed by id, typeList and probably nameHeader. Named arguments with wrong names fail to compile.

I keep the values exactly as they are. The type-3 check still maps to 2, otherwise 3. fromWeb stays 0. The loading flag and the init check don't change. I only rename the arguments, rather than switching to positional calls that would silently swap the two Int parameters. sendDataToBottomSheet now takes a read-only List<Any>. I still need to check that thingSection.listElements fits that type. A test should check that the extra carries the right id, typeList and nameHeader for a type-3 section and for any other section. It should also check that the listener receives type and typeThing in the right positions.